The argument-unpacking adapters for the chunker functions wrap their untyped slots in `(java.lang.Object)` casts. This affects `$chunkHtmlDocumentInner_textChunkType$lambda0$`, `$chunkTextDocument_textChunkType$lambda4$`, the `$chunkDocumentRecursively_*` adapters and others. These casts do nothing, because the slots are read from an `Object[]`, but they clutter long call lines and raise redundant-cast warnings. The same noise appears in similar adapters and dispatch code elsewhere. I want these call sites to pass untyped slots straight through, with every argument reaching each callee exactly as it does now. That makes the typed, meaningful conversions easier to spot.

Each adapter here takes an `Object[] args` and forwards it to a chunker function. Slot 0 is cast to `Strand`. A slot that must be a map is cast to `MapValueImpl`. Int slots go through `TypeChecker.anyToInt`. The remaining "untyped" slots, such as args[4] in the HTML and Markdown inner adapters and args[1] in the text-document and recursive-chunking adapters, are wrapped in `((java.lang.Object) args[n])`. The Javadoc on each adapter already describes those slots as untyped, and the call matches that; it just says so with a cast that has no effect.

The element type of `args` is already `Object`, so casting to `Object` is an identity conversion. The compiler emits no runtime check for it, the value cannot fail the cast, and null passes through unchanged. The static type seen by the callee is identical with or without the cast, so overload resolution on the target cannot shift either. The only effect of the cast is visual: it makes the untyped slots look as if they were checked, and it hides the casts that matter among ones that don't.

I could keep the casts for uniformity, on the argument that every slot then has an explicit type. But uniformity that carries no information misleads a reader, and IDEs and linters flag it. I could also route all slots through a helper, but that adds indirection for no gain. The simplest option is to drop just the `Object` casts. I keep the `Strand` and `MapValueImpl` casts, because those enforce the runtime class the callee needs. I keep the `anyToInt` calls, because those perform a real conversion to a Java long. I leave their surrounding parentheses alone so the change stays minimal and clearly behaviour-neutral.

There are few edge cases, because the change is semantically empty. A nil value in an untyped slot still reaches the callee as null. A union-typed value still reaches it as whatever runtime object it is. A wrong value in a `MapValueImpl` slot still fails at that cast, as before. The int-converted slots keep their current conversion. What I need to check is that I touch only casts whose target is exactly `java.lang.Object`, and not a narrower type that happens to be spelled similarly.

The same pattern shows up elsewhere, and I want to clean it up consistently. The `agent_utils` adapters cast args[6] to `Object` in the same way. The function-call dispatcher indexes with `args[(int) 0L]`, where a plain int literal would do. The short-term memory code casts key constants to `BString` and re-casts values to `ArrayValue` that probably already carry those types; I'll confirm the declared types before removing those casts. Other adapter classes probably repeat the pattern and still need a look.

A test should pin down that behaviour is unchanged. Invoking each adapter with a representative argument array should produce the same result as before. A null in an untyped slot should still arrive at the callee as null. Passing a non-map value in slot 1 of the HTML inner adapter should still raise a ClassCastException. Passing a boxed integer in an int slot should still be converted by `anyToInt`. Compiling with redundant-cast warnings enabled should report nothing for these adapters.